The second overlay fragment still talks to the backend and the image loader through short, unclear wrapper names: classes like `ra.n_2`, `ra.a_2` and `wd.w_2`, and methods like `a`, `b`, `c`, `d` and `e`. No one can read or maintain that code, and it does not line up with the other overlay and sticker screens being moved to the real Firebase Realtime Database and Picasso APIs. The "no internet" retry also relies on an unclear listener class. The fragment should load its overlay list, show thumbnails and retry in a way a developer can follow. Its visible behaviour should not change.

Today the fragment's load path calls `BackgroundEraseApplication.storage.d("Overlay/" + cacheKey).c().a(...)` with an anonymous `ra.n_2`. That callback's `a` method walks `snapshot.a()` and turns each child into a `BackgroundModel` via `b(BackgroundModel.class)`. Its `b` method shows the `dataloadfailed` toast and hides the progress bar. Thumbnails come from `wd.s_2.d().e(url)`, then `c()`, then `request.b.a(itemWidth, itemHeight)`, then `b(image, null)`. Reading the other fragments, these names look like a database child lookup, key ordering, a single-value listener, and a Picasso load with no fade, a resize and an into call. Because the names say none of that, every use has to be worked out by hand.

The other overlay fragments and the sticker category fragment are moving to `DataSnapshot`, `DatabaseError`, `ValueEventListener`, `Picasso` and `RequestCreator`. I want this fragment to match them. They read from `BackgroundEraseApplication.database` with `child(...)`, `orderByKey()` and `addListenerForSingleValueEvent`. So I switch this fragment from the `storage` field to `database` as well. Then all the screens query the same reference type, and `getChildren()` and `getValue(...)` work on a real `DataSnapshot`. Whether the `storage` field is still used anywhere else needs a separate look. I keep the single-value listener rather than a persistent one. The original callback ran once per load, and the fragment rebuilds `models` each time.

The callback bodies stay as they are. A fresh `ArrayList` is made on each load, so the old adapter keeps its list until `populateAdapter` swaps it. Only a non-empty result is cached and shown. In `onCancelled`, the fragment still shows the long toast and hides the spinner. The image code keeps the same steps under their real names: `noFade()`, `resize(itemWidth, itemHeight)` and `into(image, null)`. This holds for both view holder branches, so tile size and the lack of a fade animation do not change. I leave the lock and buy icon logic and the two click listeners alone. The `FirebaseAuth auth` local stays as it is, even though nothing reads it.

The retry path uses `new UndoClickListener(this, 1)`. That is an unclear class with a numeric mode, and its name says nothing about retrying. A lambda that calls `loadCategory(cacheKey)` states the intent outright and removes the `j3` import. I need to make sure the lambda captures the same `cacheKey` the failed attempt used. Tapping it should rerun the network check and the query, just like the first call.

Edge cases stay as before. An empty snapshot leaves the spinner and list in their current state, as the existing comment describes. `getActivity()` may be null if the fragment has detached before `onCancelled` runs. That is not new, and I won't change it here. A null `getTurl()` goes to `Picasso.get().load` just as it went to the old loader.

Tests should check four things. The children of `Overlay/<key>` become models in key order. An empty result is neither cached nor handed to the adapter. A cancelled query shows the failure toast and hides the progress bar. Tapping the no-internet layout reloads the same category. For thumbnails, the test should confirm each request is resized to `itemWidth` by `itemHeight` with no fade, in both holder types.